Pressing "join" on the tourney panel before its tourney object has arrived, or after the panel has left the screen, should do nothing instead of misbehaving. A panel that has been removed should also stop getting updates from the tourney it was showing.

In removeNotify the panel calls _subscriber.b on the client and clears _tobj, relying on attributeChanged to ignore late events once _tobj is null. It never detaches itself as a listener from the tourney object, though, so the object still holds a reference to a panel that is gone and keeps calling it. Separately, the "join" branch of actionPerformed runs whether or not _tobj is set. Before the subscription completes, or after removal, the join path probably reads the missing tourney. I will call _tobj.removeListener(this) before nulling _tobj, guarded against null, since removal can come before the object ever arrived.

For "join" I will make the branch require _tobj to be non-null, so an early or late click falls through quietly. Adding a null check inside the join body would also work, but putting it in the branch condition keeps the body unchanged. The test should send "join" before addNotify and check that nothing throws and no join request is made. It should also check that a later "join", after subscribing and settling, still works as before.